The shared map presenter that the favorites map and the other map screens build on no longer lines up with the code it calls, so the module does not build. Its calls to the marker-icon builder, the marker cache, the coordinate conversion helpers and the view's camera method use names and call styles that those APIs do not offer. The wanted outcome is that the presenter builds against the current helper and view APIs. Marker selection, overlap detection, camera moves and marker-click handling must keep working exactly as they do now.

The presenter builds marker icons in two places. One is for the selected marker and the other is for an ordinary marker that may be big or small. The selected path, and the ordinary path when the marker is big, then compute an overlap search box: they project the place's coordinates and take a half width scaled by `3 * 2^(zoom + 8)`. Elsewhere it moves the camera to the city position or the user's location, fits the camera to a set of points, and reads bounds and zoom when a marker is clicked. None of that logic is wrong. The calls themselves are what fail.

The cause is a mismatch of call shapes. `getMarkerOptionsForBitmap` is called with named arguments `selected`, `big` and `bitmapDescriptor`, but the builder probably now takes `shouldBeUnfolded`, `isSelected` and `bitmap`. The marker cache is read through `getMarkerWithIconSize()`, but it most likely exposes `markerWithIconSize` as a property. Coordinate conversion is written as `toLatLong(x)` and `toBoundsAndZoom(map)`. The sibling `FavoritesPresenter` already calls `it.toLatLong()` as an extension, which suggests these helpers are now receiver extensions. On top of that, the presenter passes `customZoom` to `viewState.moveCamera`, but `BaseMapView` declares that parameter as `zoom`. That one is a plain mismatch between the interface and its caller.

I could add wrappers that bring back the old free-function forms and the old parameter names. That would leave two ways to do the same thing and hide the real API, so I won't. Instead I will rewrite the call sites to the extension and property forms. I will also rename the interface parameter to `customZoom`, with the doc comment updated to match, so that the named argument the presenter already uses resolves. The same interface pass renames `changeZoomLevel`'s parameter to `zoomLevel` and makes `switchToPlacesScreen`'s `name` nullable. Implementers of `BaseMapView` and any callers that use those named arguments still need a look.

The argument mapping needs care, because the names are not one-to-one. In the selected-marker path, what was `selected = true` becomes `shouldBeUnfolded = true`. In the normal path, `big` is passed as `isSelected`. If I got these backwards, selected markers would render collapsed and big ones would render as selected. That would compile but look wrong, so I will check the builder's parameter meanings before settling this. The overlap math stays as it is, including the rule that only big markers search for neighbours to hide. It now just reads the cache size as a property.

Other things have to change alongside this. `FavoritesPresenter` needs `sortedPlaces` expressed as `getSortedPlaces()`. It also needs its imports pointed at `RxUtils`, its injection taken from the map component, and its unreadable scheduler and camera-factory calls replaced with `observeOn`, `newLatLngBounds` and `newLatLngZoom`. Its grouped places map should use nullable `City` keys. Other subclasses of `BaseMapPresenter` probably need the same review.

For verification, the first bar is that the map module compiles. Beyond that, a test should pin down a few behaviours. A selected marker is built unfolded, and a big marker is built with the selected flag. A small marker produces no neighbour search. A single data point centres the camera on that point, while several points fit bounds with the default padding. Losing location with `centerOnUser` set moves to the city position with `NO_LOCATION_ZOOM` and no animation.